A reply that breaks off partway through, because the network drops mid-response, is still counted as a success by the news repository. The presentation and question repositories are never checked against a broken reply before a refused one. A dropped connection should always come out as a connection error with no success, and it should leave the cached lists as they were. That way the news, slides, support and download screens can alert the user and stop refreshing.

Right now, after a BROKEN reply, the repository test asserts that news.success is true even though the error check reports the CONNECTION message. That means a truncated response is treated as good. For presentations and questions, BROKEN is only fed after REFUSED, so success was already false when it arrived, and the test proves nothing about a broken reply on its own. The repositories' parseResponse probably sets success before the parse fails, or never clears it. That needs a look in each repository class.

I want BROKEN to report a non-recoverable CONNECTION error with success false. The test for each repository should feed BROKEN first, from a clean state, then REFUSED, and keep the assertSame check so the old list is never replaced. Screen tests with BackendStandIn dropping should pin the user-facing side: the "ارتباط اینترنت دچار اشکال است" alert, the refresh stopping, and no partial file left after a download.